The converter tests are flaky and hard to follow. Typing a number sends every key at once and only then waits for the whole number to appear, but each key updates the display on its own thread, so digits can race. The currency test also leans on a helper that sometimes relaunches the app depending on hidden state. The offline path, which falls back to the embedded exchange rates, should give the same 100 USD → AED 367.31 result as the online path. The tests should show that clearly, and that only the online run asks the server for rates.

Today the `type` helper presses every key of the number in one go and then waits until the "from" field reads the full number followed by the cursor bar. Per its own comment, each key updates the screen on its own thread. So pressing keys back to back lets those updates race, and the field can probably end up with digits out of order or missing. The wait then times out, or the test passes only by luck. A real user never types that fast. I want to press one key, wait until the field shows the prefix typed so far plus "|", and only then press the next key. One caveat: this assumes every prefix shows literally, including "2." right after the point key, so I still need to check how the field renders a trailing decimal point.

The currency test is the other weak spot. It uses an `openCurrency` helper that launches the app only when `activity` is null, and then sets `activity` back to null at the end. The offline half launches the activity itself, clears the active network through the `ConnectivityManager` shadow, and then calls the helper so it reuses that instance. That null-toggling is easy to break and hard to read. The real difference between the two runs is whether a network exists when the converter opens. I would rather make that an argument to the existing `open` helper: launch, drop the network when offline, click the converter item, grab the screen root. The length and temperature test then passes `true`, and the currency test loops over online and offline with one body.

Offline, the screen falls back to the embedded default rates. The code that builds the currency conversion from that data should hand `getCurrencies` the document's "rates" object, not the whole JSON. So the offline branch really does exercise the embedded table, and both iterations can assert the same "AED 367.31" for 100 USD, the first listed currency at 3.6731 AED per USD.

For the network check, the current offline assertion requires the list of answered requests to be completely empty. That is stricter than the point of the test, and any unrelated request would fail it. What matters is whether the rates endpoint was hit. So each iteration clears `fetched` and asserts that the presence of "/currency/latest" equals the online flag, with the fetched list as the failure message. That pins both directions: the online run must hit the server, and the offline run must not. The `ResponseCache` that records `put` calls stays. I can write its two overrides on one line each, and it is still reset to null in `finally` so later tests are not affected.

`row(i)` is only ever called with 0, so it becomes a helper that reads the first target row's label and value. Once the offline `fetched.isEmpty()` check and the online `assertTrue` go away, nothing in the file uses `assertTrue`, so its import goes. The test also no longer needs `throws Exception`.

The assertions should pin down these points: "2.5" km reads "m 2,500"; 100 °C reads "°F 212" after the target unit is switched through the popup; 100 USD reads "AED 367.31" both with and without a network; and the rates request happens exactly when online. Before typing on the currency screen, the test still has to wait for the last-update label to contain ": ", so that rates are loaded before any digit is entered.